The My Account screen misbehaves. Each UI event it handles is handed back to the view model as if it were new, so events probably pile up or get handled again. The fragment should also get its Hilt injection the same way the other entry points in the app do.

handleUiEvents walks the list of SettingsUiEvent items and runs the matching branch for each one, such as navigation, dialogs or navigateEvent. After every branch it calls viewModel.emitEvent(it). That re-emits the event it just consumed instead of marking it done. So the same events probably come back on the next collection and fire again. I want every event, whatever branch it takes, to be removed from the view model with removeEvent afterwards. The KDoc on handleUiEvents needs the same correction.

MyAccountFragment uses the bare @AndroidEntryPoint form over BaseFragment. The new MainActivity and the web and app-details fragments use the explicit form, naming the base class and extending the generated Hilt_ class. This module probably needs that explicit form too, so I declare @AndroidEntryPoint(BaseFragment::class) and extend Hilt_MyAccountFragment(0). A test should show that a handled event is removed exactly once and is not handled a second time.